Tapping a relevant question on a personality test result does not hand the question on properly. The follow-up screen and a result reopened from the saved JSON should get the tapped question and whether it came from a popular question. Without that, follow-ups lose the question or use the wrong prompt and layout.

Right now the relevant-question handler logs the event and builds a Counsel.Remote with the arguments talks, talkType, tagType and promptId. It also builds a TypedTestSubmit.Remote with an isLocalTestResult flag, and then serializes both. The view model's reading side does not use those names. When it decodes "counselJson" it reads counsel.question, and askQuestion picks the popular-question prompt and its 13-level layout from the Remote submit's isRelevantQuestionFromPopularQuestion. So this builder has to use the parameter names the serialized types declare: messageModels, typedStyleId, groupId and question. I keep the values the same: the model's message models, -1, 0 and the tapped text.

For the submit, the flag stays true exactly when the current submit is TypedTestSubmit.Local, which means the result came from a popular question. The view model also has to call this extension, and it does so now. I should check that no other caller still builds these types with the old names. A test should tap a relevant question on a Local-submit result and confirm two things. First, the encoded counsel carries the question text. Second, the reopened result asks it with the popular-question layout.